The subway-line hotel search test only checks that the hotel result page shows the expected hotel. It never checks what is saved to keyword history. The station picked on the subway line screen should be recorded as the newest keyword history entry, with its place text properly named, so that regressions in history saving get caught.

Right now this test walks from the subway line screen through to DomesticHotelRoomInfoActivity and asserts only that the screen text contains 上海陆家嘴锦江之星. The keyword history written along the way is never examined. That means a broken or half-filled history entry for a subway station would still let the test pass. I want the test to read the stored history through the application, cast to AppContext, using readObject with LoginActivity.DOMESTIC_HOTEL_KEYWORD_HISTORY. Then I compare the first entry's string form with the expected station record: name, blanks, line L12, place text 地铁陆家嘴站, type 地铁, city 上海.

The history can be null if nothing was saved. I guard for that with a null check before get(0), so a missing history fails cleanly on assertEquals instead of throwing. I compare String.valueOf of the entry rather than its fields because the entry's type is not pinned here. The expected string probably depends on that type's toString, which still needs a look. Only an import for AppContext is needed in this file.